The sheet click listeners, and other classes across the app, null-check their parameters through a project-local `app.util.kotlin.Intrinsics` helper and a few unclear helpers such as `ac.b_2.l`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code matches the library it runs against and one duplicate helper goes away.

In `SheetButtonListener`, both branches check the captured `TextSheet` with `Intrinsics.checkParam(textSheet, "this$0")`, and that `Intrinsics` is imported from `app.util.kotlin`. Mode 0 only dismisses. The other mode invokes `onAction` and then dismisses. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. I am not rewriting the checks as plain `Objects.requireNonNull`. Using the Kotlin runtime call keeps the parameter-name message style and keeps every file consistent. I keep the branch order exactly as it is, including the dismiss being skipped if the action throws.

The same swap applies to `ActionSheet`, `TextSheet`, `TwoActionSheet`, the other click listeners and `DocumentsViewModel`. That view model also moves `Continuation`, `Dispatchers`, `CoroutineSingletons` and `Unit` to the real kotlin/kotlinx packages. The `ac.b_2.l` callers in `PreferenceStore` and `FocusPostListener` move over as well. Whether the local helper can be deleted still needs a look for any remaining callers. A test should check that clicking still dismisses in each mode, and that onAction runs only in the non-zero mode.